The warning dialogs in ProduceAddUI look up their title, cancel and OK text views by hard-coded numeric IDs such as 2131298667. These numbers are generated at build time and can change whenever resources are added or reordered. When they shift, the lookups break or the dialog crashes. Both dialogs should find their views by the named layout resources, so they keep working across builds.

Two dialogs in ProduceAddUI inflate a warning layout. One confirms "删除该条数据源". The other warns that re-choosing the display range deletes the selected sources. Both find their three text views with literal integers: 2131298667 for the title, 2131298665 for cancel and 2131298666 for OK. These values are only correct for one particular R generation. Any resource change can remap them, and then findViewById returns null or the wrong view, and the cast to AppCompatTextView fails. The fix is to use R.id.tv_warning_title, R.id.tv_warning_cancel and R.id.tv_warning_ok. That keeps the existing cast style and changes nothing else in the dialogs.

The same problem of frozen literals shows up elsewhere in the project. Some res:// image URIs embed mipmap numbers, and some callers pass 233 as the photo picker request code. Those sites move to R.mipmap references and PhotoPicker.REQUEST_CODE, so the cleanup stays consistent across files. I still need to confirm that the warning layout really declares these three IDs under these names, and that each literal maps to the intended view. A quick instrumented or UI test should open each dialog and check that the title text is set and that both buttons respond.